The item binding classes route `setVariable` and `notifyPropertyChanged` through hard-coded numeric variable ids, such as 10 for onClickListener and 19 for viewmodel. When the project's binding-variable ids are renumbered, these classes silently stop recognising their variables. They should follow whatever ids the project's generated variable table assigns, so bindings keep working when ids shift.

Right now `ItemBlogBindingImpl.setVariable` compares `variableId` against the literals 10 and 19 to decide whether to call `setOnClickListener` or `setViewmodel`. Both setters then call `notifyPropertyChanged` with the same literals. Those numbers only match as long as the project's variable-id table happens to give onClickListener 10 and viewmodel 19. If a variable is added or renamed and the ids shift, `setVariable` falls through to its else branch, and observers get notified under the wrong id. Nothing fails at compile time. The fix is to reference `BR.onClickListener` and `BR.viewmodel` from `de.lannero.phantasialand.BR`, which requires importing that class. The dirty-flag bits 0x1L and 0x2L are per-class and stay as they are.

The same literals appear in the sibling item bindings: blog TV, magazine, magazine TV, navigation, news, and the image binding, which uses 17 for uri. They all need the same treatment in one pass, otherwise some classes break while others work. The inline comments that quote 10, 19 and 17 will go stale and probably need updating as well. A test should set each variable through `setVariable` using the `BR` constants and check that it returns true and that the matching setter takes effect. It should also check that an unrelated id still returns false.